On Windows, the agent restart builds the InstallUtil.exe start and stop commands as single strings, which are then split on whitespace. If the agent's base directory or the service name contains a space, the executable path or service name breaks apart, and the service cannot be stopped or restarted. Restarts should work whatever the install path or service name.

Right now the Windows branch builds startCommand and stopCommand by concatenating baseDir, sep, "InstallUtil.exe" and the flags into one string. It passes that to wrapWindowsCommand, which calls executeCommand(String). That overload wraps the string in a one-element array. executeCommand(String[]) then sees length 1 and calls Runtime.exec(String), which tokenizes on whitespace. A path like a Program Files directory, or a service name with a space, gets split into the wrong arguments. The code already has the right mechanism: arrays longer than one element go to exec as an argument vector unchanged, which is presumably how the non-Windows path works. So I'll build the Windows commands as String arrays: the executable path, "-startservice" or "-stopservice", "-service", and serviceName. wrapWindowsCommand will take a String[]. Quoting inside the single string would be the alternative, but Java's tokenizer doesn't honour quotes, so that wouldn't help.

Once nothing calls executeCommand(String), I'll remove it, and drop the comment line that says the Windows command relies on splitting. The one-element branch stays for any other callers, but I still need to check whether anything still passes a single string. A test should check that a baseDir and serviceName containing spaces each reach the process as a single argument. The stringCommand log output still needs a look, to see it renders the array readably.